The personal settings screen still calls the old account base-class helpers for the toolbar, the user-info update request, its subscription and its messages. Its sibling profile editors are moving to the shared helpers now, so this screen should follow. That keeps the project building and keeps the screens consistent. Updating the city region must behave as before: success updates locally, a server error shows its message, and a failure shows an error snackbar.

Right now `PersonalSettingActivity` calls `setupToolbar(mToolbar)` in `onCreate`. It sends the region change through `getApiService().updateUserInfo(params, removes)` wrapped in `addSubscription`. When the response code is not OK it calls `showToast(mToolbar, resp.message)`. In `onError` it builds the snackbar text from `getContext()`. The nickname, signature and gender editors that extend `BaseAccountActivity` are moving to a different set of helpers: `setSupportActionBar`, `getDataRepository()`, `addSubscriptions(false, …)`, `showSnackbar`, and `getActivity2()` as the context for `AppUtils.getErrorMessage`. The old names are probably going away from the base class, so this screen has to move with them.

I'll swap each call for its counterpart and leave the request itself alone. The `city_id` param and the empty removes list stay as they are, and so do both schedulers and the Realm update on success. I pass `false` to `addSubscriptions` to match the other editors. What that flag controls is still worth a look in the base class. The name `getActivity2` is unclear, but it is what the siblings use for the same purpose. This screen has no progress dialog, so the dialog changes in the siblings don't apply here. A test should pin three things. A non-OK response snackbars `resp.message` on the toolbar. `onError` shows the error message and leaves local user data untouched. The result is still set to OK on open.